The scores screen's view model is out of step with the code around it. The fragment refreshes through `loadScoreBoard`, and the card observer reads `savedStateHandle` and uses `currentDate()`. The view model still offers `getScoreBoard`, keeps its saved state handle private and calls `now()`. Together these probably break the build. The view model's date logic also has no tests: which day is preselected, and how a saved picker date is restored. Callers and tests need to reach this state, and the naming should be consistent, so the scoreboard can be checked against a served response.

The view model fetches scores for a URL. For a dated page, it finds today among the module's `itemsByDate` keys and sets `selectedDateIndex` if nothing is selected yet (-1). It also builds a `DatePickerItem` from the saved state, falling back to a freshly formatted today. It names the entry point `getScoreBoard` and gets the current date through `now()`. Other code has moved on. The fragment calls `viewModel.loadScoreBoard(...)`, and the observer reads `viewModel.savedStateHandle` and works with `currentDate()`. These three mismatches are the immediate problem. I rename the method to `loadScoreBoard` and switch the import and both call sites to `currentDate`, so everything agrees on one date source.

For visibility, I could add test-only accessors or `@VisibleForTesting` wrappers. But the observer already reaches into the handle under the name `savedStateHandle`, so I simply drop `private` from the constructor property. I do the same for `selectedDateIndex`, which a test has to assert on directly. I also make `dateFormat` non-private so the same day-only formatter can be shared rather than duplicated, though who needs it beyond this class still needs a look. Widening the visibility is cheaper than adding parallel accessors and keeps one source of truth.

A Robolectric test against a content server rule should pin down three behaviours, driving the main looper until `scoreBoard` fills. First, a dated NFL page yields one picker day, "1/15", with that day's items as card, ad, card, and the meta title set. Because today is not among the days and nothing was saved, `selectedDateIndex` stays -1. Second, seeding `date_picker` in the saved state with the "1/15" entry selects index 0. Third, the today route produces no picker items and a single list headed by a `ScoreHeader`. The edge I care most about is the -1 case, which a wrong date comparison would quietly break.